In a game circle's community tab, the managers row does not show the managers' avatars. The shared admin include can only display a title string in its text view. The community screen hands each manager's avatar address to that title, so no picture ever appears. The include should also accept an image address and show it as the manager's avatar, with the usual placeholder when the address is empty. Until an address has been set, it should show no avatar at all. The managers row is meant to show who runs the circle.

Today ImageForumAdminBindingImpl knows one view besides the root, the text view mboundView1. It maps two bindings from the layout and binds mTitle into that view with TextViewBindingAdapter.setText. It reruns the bind when the dirty flags hit 0x3: 0x1 is probably the title bit and 0x2 the invalidate-all bit that invalidateAll sets. Nothing in the binding touches an image. The community binding passes each admin's address into setTitle on firstAdmin, secondAdmin and thirdAdmin, so the address can only ever become text. That is the cause: the include has no image slot, and the caller feeds the address to the wrong variable.

I am giving the include a second variable, an image address, next to the title. The abstract ImageForumAdminBinding gets a bindable mImageUrl with a setter and a getter. The Impl maps three bindings, holds the ImageView as mboundView2, and gives the new variable its own dirty bit, 0x2. That moves invalidate-all to 0x4, so the text branch now checks 0x5. In the image branch I make the view visible and load through ImageLoader2.loadPlain with a null third argument. The placeholder-on-empty behaviour probably comes from that loader, and I still need to confirm it. I am not reusing the title to carry a URL and having the text view sniff it. The abstract class already models separate variables, and the caller should say what it means.

The image branch runs only on the 0x2 bit and not on invalidate-all. A fresh binding therefore leaves the ImageView as the layout declares it until a caller sets an address, which matches "no avatar until one is set". The layout behind this binding must actually carry an ImageView at binding index 2, or the cast in the constructor fails; that needs a look. ActNimChartCommunityBindingImpl's admin calls switch from setTitle to setImageUrl. It keeps hiding the second and third includes' roots when their values are empty. Its comment about which setter drives adminOne needs updating as well.

The circle activity test should open a circle with one manager. It should find the ll_circle_admin row visible and, within it, exactly one shown ImageView with a non-null drawable and a non-zero width. That pins down that the address reaches an image rather than text. The same test can also touch a topic icon and expect GameTopicActivity to start.